The multi-image upload in the OSS uploader refers to RxJava through short, unclear names (ab, ag, ai, h_2, a_2, c_2 and similar) instead of the normal RxJava 2 and RxAndroid API. The code is hard to read and review, and it probably does not build against the real library. Callers, including the app's Kotlin code that uploads picture lists, depend on this method. It should read as ordinary RxJava and behave exactly as it does now: uploads run in parallel on the pool, the pool shuts down when the stream ends, and callbacks arrive on the main thread.

Today the batch upload builds its stream with calls like ab.a(paths), .p(...), ab.b(imgUrl), .v(...), .c(c.a.m.b_2.a(executor)), .b(new a_2(){...}) and .a(c.a.a.b.a_2.a()), and it subscribes an ai whose callbacks are a_, a(PutObjectResult), a(Throwable) and j_. Where these names come from is unclear. Going by their shapes and the comments next to them, they match the RxJava 2 operators. Each path becomes its own single-item stream. That stream maps to a putObjectSync result on a worker from executor. The inner streams are merged, the executor is shut down when the stream ends, results are delivered on the Android main thread, and an observer tracks progress and collects URLs.

The fix is to name each piece by its public API. ab.a(paths) becomes Observable.fromArray, p becomes flatMap with a Function returning ObservableSource, ab.b becomes Observable.just, v becomes map with apply, and the worker scheduler becomes subscribeOn(Schedulers.from(executor)). The cleanup action becomes doFinally with an Action's run, the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the observer becomes an Observer with onSubscribe, onNext, onError and onComplete. I keep the bodies of the mapping function and every callback as they are. The only goal is readable, buildable code.

I choose these operators over the nearby alternatives on purpose. flatMap, not concatMap, is what the comments describe: each path gets its own stream on the pool so uploads run in parallel, and results fill in completion order, not path order. concatMap would run the uploads one after another. For the shutdown hook I use doFinally rather than doOnComplete or doOnTerminate. executor.shutdown() has to run on completion, on error and on disposal, or the pool threads can hang on after a failed batch. I keep doFinally in the same place in the chain, before observeOn, so it runs where it did before.

Some edge cases need checking once the calls are renamed. An empty paths array: fromArray emits nothing, onComplete sees an empty results list, and the existing comment says that counts as success with an empty list. The executor still shuts down. A thrown ClientException or ServiceException inside map ends the whole stream through onError. flatMap then drops the other inner streams, and shutdown lets uploads already running finish. onError keeps its instanceof checks, so any other exception type still reaches onFailure with both arguments null. Non-200 results skip the progress call in onNext, so progress can stop below the total. I leave that logic alone.

Beyond the imports, I still need to check that the build pulls in RxJava 2 and RxAndroid under the io.reactivex packages, since this file now imports them directly. The similar cleanup in the pinyin helper suggests other files in the project use the same kind of short names and need the same treatment. Callers of uploadImages, such as the new Kotlin upload helper, do not change, because the method's signature stays the same.

A test should pin down this behaviour. With several paths and a mocked OSS client, the uploads should overlap rather than run in sequence. onComplete should run on the main looper, and its failure count should equal paths minus successful results. The executor should report shutdown after both a successful batch and one that ends in onError. An empty array should lead to onSuccess with an empty list.